The circuit pane's confirmation dialogs, the mixed GMPLS warning on upgrade and the over-limit warning on delete, are built with bare integers for option type, message type and the "yes" answer. Readers have to lean on comments or recall Swing's numbering to know what is asked and what counts as consent. The code should say this itself. Dialog behaviour must not change.

Right now both showConfirmDialog calls pass 0 and 3 and compare the result against 0. In Swing these are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, so the behaviour is right but hard to read. The upgrade path even carries a comment explaining "yes (0)". I'll swap each literal for its JOptionPane constant. That keeps the int values identical, so there is no behaviour change: closing the dialog still returns CLOSED_OPTION, which is not YES_OPTION, so the upgrade is still cancelled (doAction = false) and the delete path still returns an empty INetCircuit array. With the constant in place, the "(0)" in the comment is redundant and goes.

I'm not adding a helper or wrapper for these dialogs. The point is readability at each call site, and a wrapper would hide the Swing semantics somewhere else. The same cleanup of magic numbers is happening nearby: guest pane indices move to DefaultGuestPaneFactory names, and FlowLayout and ListSelectionModel literals get named too. A test only needs to confirm that choosing No or closing either dialog still aborts the action, and that Yes proceeds.